The hotel list map code in HotelListFragment looks up several TextViews that it never uses: the score view in the marker info window, and the room-number and old-price views in the per-hotel marker view. These dead lookups clutter the code and draw unused-variable warnings. They should go, and what the map shows should stay exactly as it is.

In the marker info window's render method, I find R.id.score into a local named snippet. Nothing ever reads it or sets text on it. The snippet text goes to dayTv, which is bound to R.id.price. In the loop that builds each hotel's marker view, ypTv (R.id.room_number) and ctripPriceTv (R.id.old_price) are looked up and then ignored. Only priceTv, bound to R.id.new_price, gets the low rate. So these three findViewById calls cost a view-tree search each and only add noise.

I'm deleting the three unused locals and leaving the layout alone. Those views may still be shown with their default or designed content, and dropping them from the XML would change how the map looks. The calls have no side effects, so deleting them keeps behaviour the same. No other code changes, and no test is needed beyond checking that the markers and info windows still look the same.